Users whose user ID contains characters such as spaces, "&", "#" or "+", and accounts with group names like that, get broken or empty screens. This affects login, the group list, the distance/idle reports, the breakdown vehicle list and the overspeed report. The value reaches the server cut short or split into extra parameters. These values should reach the server exactly as the user or preference holds them.

In Home, the breakdown vehicle list URL and the overspeed report URL are built by plain string concatenation. GroupsAndVehicles.userID and, in the overspeed case, selectedgroup from preferences go straight into the query string. Any reserved character in those values changes how the query parses. An "&" starts a new parameter, a "#" ends the URL, and a "+" or space may come through as something else. The same pattern appears elsewhere: login builds its URL with the raw username and password, getGroups with the raw userID, and reportfragment and loadallvehiclesreport with raw userID and groupID. So the fix has to cover all of those, not just Home.

I'll wrap each free-form value in Uri.encode at the point where it is concatenated, importing android.net.Uri where needed. That is smaller than rebuilding every URL with Uri.Builder. It also leaves the hand-written "%20" between date and time in the overspeed URL alone, and a builder could encode that a second time. I'm leaving accountID, the date, the vehicle ID and the IMEI as they are. They are probably constrained formats, but that is worth a second look. A test should use a user ID and a group containing "&", a space and "#", and check that each request carries them as single, correctly decoded parameters. It should also check that plain alphanumeric IDs produce the same URLs as before.